The controller that loads the list of measurers has an unclear, versioned name. Call sites in tablet dialogs, adapters, fragments and tests read it as a generic "user" controller, which hides its purpose. It should carry a name that says it manages measurers, used consistently everywhere, so readers can tell it apart from account handling.

In MeasurerSettingDialog the field measurerRepository has the type UserController2. It is built from the context and AccountController.loadUser(), and loadUserList() fills the measurers list that the dialog shows. Nothing in "UserController2" says it deals with measurers, and the "2" suffix is unclear. Other callers use it the same way: ChangeUserFragment and MeasurementTopFragment load the list, and ConnectDeviceFragment calls checkSessionValid. So the class is really the measurer controller, and the name should say that. I'll rename it to MeasurerController.

Keeping the old name as a thin alias would leave two names for one thing, so I'm doing a plain rename. The constructor arguments and method names stay as they are. Only the import, the field type and the construction change in this dialog. Every other reference has to move too: both MeasurerSettingAdapter variants, the fragments, and PointJobsTest and SyncJobsTest. Any remaining references probably still need a sweep. The existing tests that check loadUserList contents, such as size, titles and icon files, should keep passing without any change in behaviour.